The flag `AppConfig.localIpFlag` has a misleading name. It has nothing to do with IP addresses. It marks that a secondary page was opened, so the home screen shows one interstitial on return. Give it a name that matches this purpose so readers stop misreading it.

Right now several secondary screens set `AppConfig.localIpFlag` to true just before they request their ads. That includes the weight, volume, area and length conversion screens, password setup, GIF, file transfer, search, video player and local video. When `PPMainActivity` resumes, it checks the flag, clears it, and then calls `showInterstitial1` with "二级页面返回首页". Clearing first means each set gives at most one interstitial. Nothing about the flag involves a local IP, so the name hides what the flag does. I am renaming it to `backHomeInterstitialPending`. I am not reworking the flow into something like activity-result callbacks, because the rename alone fixes the readability problem.

The behaviour stays the same, including the early return when `ShowTagHelper.getShtag()` is true. That return skips the pending block and leaves the flag set until the next resume, and the comment there has to name the new flag. The declaration in `AppConfig` has to change too, and every Kotlin and Java writer needs updating. I'll search the project for any leftover references. A test should check that the flag is consumed once per set.